Sorting photo history entries by descending gallery id breaks the Comparable contract. Two entries with the same id never compare as equal, and each reports itself as coming after the other. This can give unstable ordering or make the Java sort throw an exception. Equal ids should compare as equal.

Right now PhotosHistorieseEntity.compareTo turns both getGalary_id() values into ints with StrUtil.getZeroInt. It returns -1 when this id is larger and 1 in every other case. So when the ids are equal it still returns 1, and swapping the operands also gives 1. That breaks sgn(a.compareTo(b)) == -sgn(b.compareTo(a)). TimSort can detect this and throw "Comparison method violates its general contract". Equal ids are likely here, because getZeroInt probably maps missing or unparsable ids to 0, so many entries can share that value.

The fix is to compare the other object's id against this one with Integer.compare. That keeps the descending order and returns 0 for equal ids. I prefer this to patching the ternary with a third branch. Subtraction could overflow, so it is out too. The same pattern is in CommentsEntity, HistoryMuseumEntity and the panels comparator, so they should change together. A test should check that equal ids give 0, that the result is antisymmetric, and that 12 sorts ahead of 9.